The constraint base binding exposes a public field called `root` holding a different layout from the binding's actual root view. Callers reading `root` can get the wrong view. The field needs a name that says which layout it is.

Right now the constructor passes `root` to `super` as the binding root, but stores `root1`, a separate ConstraintLayout, in a public field also named `root`. The comment already warns that the two need not be the same view. ViewDataBinding has its own `getRoot()`, so a field with that name is easy to mistake for the binding root. From Kotlin, `binding.root` probably resolves to the field, not the getter, which is worse. The fix is to rename the field to `searchLayout` and update the class doc and the constructor comment to match.

I could instead drop the field and rely on `getRoot()`, but the code says the views can differ, so that might change behaviour. Renaming keeps the value and removes the ambiguity. Every caller that reads `.root` on this binding or a subclass still needs checking, since some may really want `getRoot()`. A test should pin down two things: the renamed field holds the `root1` argument, and `getRoot()` still returns the view passed to `super`.